Screens in the core library whose bindings are built by hand, such as the optimize pickup route screen, key their view-to-slot maps on an `R_2` id class. Those values are probably not the ids the inflated views actually carry, so view lookups can miss and binding fields like the my-location button can end up null or point at the wrong view. That can crash or break these screens. The hand-written bindings should resolve every listed view by its real resource id, so each field is bound to the right view on every screen that uses them.

Each binding implementation, including `ActivityOptimizePickupRouteBindingImpl`, fills a static `SparseIntArray`, `sViewsWithIds`, in a static initializer. Each entry maps a view id to its slot in the bindings array. Slot 0 is the root layout and has no entry. Here ids run from `map` at 1 through `tvConfirm` at 19, with `btn_my_location` filling `btnMyLocation` at slot 17. At bind time the view tree is walked, and each view's runtime id is looked up in this map to decide which field it fills. A key that does not equal the id the inflated view carries simply never matches, and that slot stays null.

The keys currently come from `com.lib.core.R_2`. Why that class exists alongside `R` is unclear. What matters is that the views are inflated from layouts whose ids are the ones in `com.lib.core.R`. Any drift between the two classes silently breaks the mapping. `R` is the class the layouts and `findViewById` agree on, so I will key the map on `R.id`. I could try to keep `R_2` in step with `R`, but that leaves a second source of truth that can drift again. Inside a library module `R.id` fields are probably not compile-time constants. That is fine here, because `SparseIntArray.put` runs at class-initialization time and nothing needs a constant expression.

The fix in each file is just the import and the references. Switching `import com.lib.core.R_2` to `com.lib.core.R` keeps the entries short and matches most sibling files. `ActivityScanToRouteBindingImpl` uses fully qualified `com.lib.core.R_2.id...` names instead, so there I change the qualified name in place. Slot numbers, the root-slot convention and the array sizes handed to `mapBindings` all stay as they are. Only the source of the id values changes. The same fix is needed in `ActivityOptimizeRouteBindingImpl`, `ActivityNewParcelBindingImpl`, `ActivityBadWeatherBindingImpl`, `ActivityParcelStopsIdentifierBindingImpl`, `ActivityPickupBindingImpl` and probably further bindings. I will search the project for every remaining `R_2` use, not trust a partial list. Any other code still reading `R_2` ids needs a look too.

A test should inflate each affected layout and bind it. It should then assert that every named field is non-null and is the same view that `findViewById(R.id.x)` returns on the root. For this screen that means checking `btnMyLocation` against `R.id.btn_my_location`, plus the first and last slots, `map` and `tvConfirm`. A project-wide check that no binding source references `R_2` any more would stop it coming back.